Many Robolectric test classes, including the product sales test, each override the AsyncTask executor with their own anonymous Executor that runs tasks at once. The same block is copied into setup methods and test bodies across the report, chart, filter and print-layout tests. It should live in one shared place, so that changing how background tasks are made synchronous means editing a single spot.

Right now `theItemsSalesTabShowsItsSalesAndTotals` calls `ShadowPausedAsyncTask.overrideExecutor` with an anonymous `Executor` whose `execute` just calls `command.run()`. That makes the activity's AsyncTasks finish before the assertions. ChartsTest, ProfitabilityDetailsTest, ItemFiltersTest, SummaryReportTest, GridReportsTest and PrintLayoutTest all repeat this block, some in `@Before` and some inline, and ItemFiltersTest uses the fully qualified `java.util.concurrent.Executor`. I will replace every copy with a call to one static helper, `BackupTest.runTasksAtOnce()`, in the backup test package. The backup tests probably need the same synchronous behaviour too. A base test class would also work, but a static call fits tests that switch the executor partway through a method, as ItemFiltersTest does after inserting rows.

The helper has to install the same run-immediately executor, so behaviour should not change. Each call site keeps its position: inline calls stay inline and `@Before` calls stay in `@Before`. Once the calls go, the `Executor` and `ShadowPausedAsyncTask` imports in these files are unused and should be removed, and each file needs an import for `BackupTest`. The existing tests should pass unchanged, and that is what pins the refactor down.